The room base class no longer builds against the helpers it depends on. The voice engine, the dialog helper, the room state holder, the recent-gifts store, the recharge dialog, the room command helper and the display utilities have been reworked, and several of them have new names or now expose properties instead of getter and setter pairs. The room screen must compile and behave exactly as before: the same sound and mic toggles, password prompts, tip, kick, lock and recharge dialogs, chat echo and admin handling, so that voice and game rooms keep working.

Today the room base class calls into the voice engine through explicit methods: setSoundStatus, getMicStatus, setMicStatus, setOpenMic and isOpenMic(). It opens dialogs with showPasswordDialog, showTipDialog, showKickConfirmDialog, showFrameWindow, showConfirmDialog and showRechargeResultDialog. It clears gifts with RecentGifts.clear, sets the recharge origin with DiamondDialog.setFrom, builds the local chat echo with RoomCommandHelper.buildTextMessage, and stores the admin flag through LiveRoomState.setAdmin. Those entry points have changed in the reworked helpers, so every one of these call sites is now a compile error, even though the behaviour I want stays the same.

The voice engine now exposes soundStatus, micStatus and isOpenMic as Kotlin properties, so I will use plain property reads and assignments. The logic around them is unchanged. The mic status is only overwritten when it does not contain DISABLED, compared case-sensitively, and isOpenMic is written after the toggle, so the engine holds the new state when isOnMic reads it. The lock handler reads isOpenMic as a property too. I will not change the order of the usage reports or of the muting loop over recent users.

The dialog calls only need their new names: showPasswordDialogWithCallbacks, showTitledDialog, showKickDialog, showUserFrameDialog, showTwoButtonDialog and showRechargeFailedDialog. I will keep the arguments exactly as they are. The password dialog still joins the response's room on confirm and exits on cancel. The single-option tip dialog still replies with the first option on any click. The recharge success path still posts the type-17 event before the dialog. One name reads oddly: the recharge success branch goes through showRechargeFailedDialog with the same true flag it passed before. I need to check that this helper still shows the right result for that flag, and not assume it does.

The other renames are RecentGifts.clearRecent in room teardown, DiamondDialog.setRechargeSource (still skipped when the from value is empty), and RoomCommandHelper.buildChatMessageForChat. The game room's new chat-send code uses that last one too, so the local echo is built the same way in both rooms. DisplayUtils.spToPx now takes a float, so property.textSize is converted before the call and the result is still turned into a float for the paint. The state holder no longer offers setAdmin. The admin flag, from response.me.isAdmin in the join path and from isAdmin in the room operation handler, goes through setVideoOn. That name does not say "admin", so it still needs a look to confirm that the readers of the admin state, including updateRequestMicIcon, read the same field.

The alternative would be to keep the old method names as forwarding wrappers in each helper so this class stays untouched. I prefer updating the callers. The other files are already moving to the new names and, in places, to property access, for example TRTCVoiceEngine and RoomManager, and wrappers would leave two names for each operation.

Edge cases stay as they are now. A null join response still falls back to banned chat being true and admin being false. A null from skips setRechargeSource. The lock-mic request is still dereferenced with a non-null assertion. A test should pin these down: toggling the mic leaves a DISABLED status untouched but flips isOpenMic; toggling sound sets soundStatus to ON and OFF; a PASSWORD room raises the password dialog while other room types join directly; leaving the room clears recent gifts; and the admin flag from the join response is stored where the mic icon logic reads it.